Our outgoing request models carry a getter for nearly every field, but the app only ever builds these objects, fills them through constructors or setters, and sends them to the server. Nothing reads them back, so the getters are dead code. They pad the method count, clutter the model package, and make it look as if other code depends on reading these values. Some have confusing names, such as getisInShoppingList and isIsSetServe. The request classes should keep only what is needed to build and send them, and the JSON the server receives must not change.

These request classes, including AddToShoppingListRequest and its nested meal classes, DownloadRecipeRequest, DownloadBreakfastBeanRequest, GetCaloriesRequest, PdfIngredientRequest, UpdateImageRequest and the small single-field requests, are plain holders. Their fields are private. Each field has a setter and a getter, or, in classes such as PdfOnCartRequest, ProgressPhotoMultipleDelete, SaveSwapMealRequest and SwapListRefinementsRequest, is set through a constructor. As far as I can tell the values only flow outward: the object is built and handed to the network layer to be serialized. The getters look like IDE-generated boilerplate that nobody calls, and some of the names are unclear (getisInShoppingList, getisSetServe, isIsSetServe, isIsAutomatedPlan).

The main risk is serialization. If the JSON converter reads fields directly, which Gson does, the getters play no part in the output and can go. If any of these classes were serialized by a library that discovers properties through getters, removing them would quietly drop keys from the request body. So before deleting anything I need to confirm which converter the API client uses for request bodies. I also need to search the whole project for each getter name, because a screen or helper might read a value back from a request object, for example the shopping-list meal entries or the photo ids in ProgressPhotoMultipleDelete. Removing the getters is simpler than the alternatives. Making the fields public or adding annotations would grow the surface these classes expose, not shrink it.

I keep every setter and constructor exactly as it is, and I do not touch field names. Names like evening_snack, morning_snack, _id and ingredient_category probably map straight to JSON keys, so renaming any of them would change the payload. After the removal, lint may warn that some private fields are written but never read. That warning is expected for serialized DTOs and is not a reason to put getters back. The same cleanup is likely needed in other request classes in the same package, so I will apply it consistently wherever the getters prove unused.

A test should pin down the wire format. For a few representative requests, including a nested AddToShoppingListRequest with several meals, a DownloadRecipeRequest with nested recipes, and a constructor-only one like PdfOnCartRequest, it should serialize a populated instance with the app's converter and compare the resulting JSON keys and values with what the server expects. That catches any field that stops being emitted, including the boolean fields whose getter names were irregular.